The pathogen library screens, both the list for a crop and the list for a crop at a growth stage, still read from the old pathogen repository and its list methods. The repository now lives in the pathogens domain package and returns its own pathogen rows. The screens should read their lists from it. The existing list items, alert matching and ordering must keep working as they do now. Loading, empty and error states must still reach the UI unchanged, so the library keeps showing the same pathogens in the same order.

Today PathogensViewModel switch-maps the crop key straight onto pathogenRepo::getPathogenListForCrop. That call returns a resource holding a list of the older com.lanrotro.plantix.domain.PathogenMinimal. buildUiList wraps those rows in PathogenMinimalItem and the other list models. PathogensByStageViewModel does the same through getPathogensByCropAtGrowthStage. Both take the repository from the old domain package. With the repository now at domain.pathogens.PathogenRepository, the entry points are getPathogenMinimals(cropKey) and getPathogenMinimalsByStage(cropKey, stageKey). They hand back domain.pathogens.PathogenMinimal rows, which are a different type from the one the item classes accept.

I could rewrite PathogenMinimalItem and the other list models to take the new type. Those models probably have other users, and buildUiList reads relevance, which the new interface does not carry. So I'll keep the UI on the older type and convert at the view model boundary. For each key I wrap the repository LiveData in Transformations.map, inside the existing switchMap. That keeps switchMap dropping the previous query when a new crop or stage is posted.

The converter has two levels. The resource level maps success to success with converted data, failure to error with the same throwable, empty to empty, and anything else to loading. No state gets lost or turned into another. The list level walks the rows in order. A row that already implements the older interface passes through as is. Any other row is wrapped in a small adapter class that forwards id, name, pathogen class, default image name and crop stages.

Relevance is the awkward field. The Room entity PathogenMinimalData still stores it, so when the wrapped row is one of those I read it from there. Otherwise I return 0 and rely on the repository already giving rows most relevant first. I keep the list order exactly as received so that ordering survives. I should still check whether anything downstream sorts on relevance. If it does, a 0 fallback would flatten that sort for non-entity rows. The converter methods are static and package-visible so that PathogensByStageViewModel can reuse PathogensViewModel::toListPathogens rather than duplicate it.

Other changes needed: both view models switch their import to the pathogens package. PathogensViewModel also imports PathogenMinimalData. Because both PathogenMinimal types are in play, I'll use the fully qualified name for the new one and keep the short name for the one the UI uses. The injector that supplies pathogenRepo probably needs a look to be sure it now provides the new repository type. Any remaining callers of the old list methods should be found too.

Tests should cover several things. Each resource state maps to the matching state, and the error keeps its throwable. A row that is already the older type comes back as the same instance. A PathogenMinimalData row reports its stored relevance, and a plain new-type row reports 0 while forwarding its other fields. Output order equals input order, and an empty list stays empty.